The builder class that gathers everything an update check needs is called AdLoaderBuilder, and its doc comment speaks of an ad loader. The name misleads anyone reading the update flow. It should carry a name that says it builds an update, and every place that uses it should follow.

AdLoaderBuilder holds the config, the activity class, the loader and the converter, and it hands out the loader spec through getLoaderAsSpec. TaskDispatcher passes it into startTask and startTaskWithCallback, and DownloadTaskHandler keeps it as its task field. That field is set in attach and captured again in scheduleInstall before the install runnable is posted to the main thread. I am renaming the class to UpdateBuilder and rewording its doc comment to match. I am not doing a partial rename or adding an alias subclass, because keeping two names would leave the confusion in place.

Behaviour must not change. The constructor still reads the loader spec and callback from the config once, and setLoader(null) still restores the config's spec on the same loader object. The fluent setters return the renamed type. In DownloadTaskHandler only the field type, the attach parameter and the captured local change. Other callers, probably of create and createDefault, still need a search. Compiling the project is the main check. An existing test of startTaskWithCallback and scheduleInstall should pass unchanged.